The changeset merger no longer fits the rest of the sync code. The context, formatter and fragment-lookup APIs it relies on have been renamed, and the reconciler now calls the merger's syncChangesets directly with its own context. As a result the merger no longer builds against them. I want the merger moved onto the current APIs so the project builds again and revision squashing works as before. That means the same merged result, the same verify-mode check that squashing leaves the combined changeset unchanged, and the same error when an edited key cannot be found.

Right now ChangesetMerger takes a SyncContext in both syncChangesets and the private mergeChangesets, and it reads its flags from SyncContext.getFlags(). In verify mode it builds the before and after totals with ctx.formatter.sum. When it rebuilds an added or edited change, it resolves the fragment through target.formatter.store.lookup. It undoes a server changeset with target.formatter.reverse. Each of these names now belongs to an API that has moved on. The reconciler passes its context to ChangesetMerger.syncChangesets, and ClientSession2 already uses createHandle on its codec. So the merger is the piece left behind, and it stops the build.

I want to rename in place, not add a compatibility layer. I could keep SyncContext as a thin wrapper, or add sum, reverse and lookup forwarders on the formatter. That would leave two names for one operation, and callers would drift apart again. The new names map one to one. The context type becomes ChangesetContext and the flag source becomes ChangesetContext.getCachedIds(). Summing becomes formatter.merge, reversing becomes reverseChangeset, and the lookup becomes formatter.adapter.createHandle. None of the control flow around these calls needs to change. The reconciler passes a ReconcileContext into syncChangesets. I still need to check that this type fits the new ChangesetContext parameter, probably as a subtype, because otherwise that call will still fail.

The edge cases are the ones the merger already handles, and they must not shift under the new names. createHandle can return null for an added or edited key. When it does, the merger must still throw IllegalStateException with its prefix and the key. getCachedIds() may return null, and every later flags != null branch depends on that, so I need to confirm it reports "no flags" in the same cases getFlags() did. merge must accept the raw list built from the copied original revisions, just as sum did. Otherwise the before and after comparison in verify mode is no longer like for like.

A test should run syncChangesets with isMergeAll set and verification enabled over revisions that squash. It should check that the merged totals before and after are equal and that the squash count is positive. It should also cover an edit whose key cannot be resolved and expect IllegalStateException. Finally, it should cover the path that applies a reversed server changeset to a cloned model, so the reverseChangeset plus apply pair still rebuilds the prior state. A reconciler-level test through ChangesetReconciler would confirm the new call wiring.